When the server rejects the access key for a subscription title request, the title screen still acts on that rejected response. For the first-level list it can show the empty state and skip the cache before the retry arrives. For the second level, the rejected response moves the paging cursor and replaces the list. The automatic retry then asks for the wrong page, and items get skipped or shown twice. A rejected response should leave the screen, the cached list and the paging cursor untouched, so that only the retried request's result shows. The per-title cursor map should also be safe to use from both threads.

Both background tasks in the presenter, the first-level and the second-level one, read the key status from the result. If it is not 1, they ask `CloudKeyInteractor` to refresh the key and then reissue the request. The second-level task then falls through. Whatever the key status, it writes `result.getEndid()` into `endIdMap` for the title and copies `getSub_list()` into `secondLevelList`. Both tasks' `onCompleted` then push their data to the view as if the request had worked. For the first level, this likely shows the empty state from a rejected response while the retry is still pending. For the second level, the view may render or append a rejected page.

The cursor bug is the worst part. The retry calls `loadSecondLevel(titleId)` with only the id and reads the cursor back out of `endIdMap`. The rejected response has already overwritten that value, so the retry is sent with a different cursor than the one that was rejected. That is the wrong page. The comment in the retry path even admits the map "may already hold the endid of the rejected response".

I want a rejected response to count as having no outcome at all. Each task gets a `keyRejected` field, set where the refresh starts. The cursor write and the list copy move into an else branch that runs only when the key was accepted. Both `onCompleted` methods skip the view update when the flag is set, and the retried request's own task does the updating instead. I could instead pass the original cursor into the retry, or clear `secondLevelList` on rejection. But a cleared list would still reach the view as the empty state, and changing the retry's signature spreads the fix around. Leaving the map alone keeps the retry path as it is: it still passes only the id and now reads the cursor the rejected request was sent with, so I'll reword that comment.

`endIdMap` is read and written from `loadSecondLevel` and from the background callback, probably on different threads. The check followed by a put is not atomic. So I'll guard both the lookup-or-register step and the cursor update with `synchronized (endIdMap)`. Any other code that clears or resets this map should take the same lock, and that still needs a look. I lock the map object itself because the null checks on `endIdMap` stay outside the lock.

Edge cases. If the refresh fails, `self.onError(e)` still runs, so error reporting is unchanged. Skipping the view update in the second-level `onCompleted` also skips anything else in that `try` block, such as a loading indicator or the no-more flag logic. I need to check that a `finally` or the retry's completion still clears those. A missing key status on an accepted result behaves as before. A title not registered in the map still never gets a cursor stored.

A test should pin down four things. First, a rejected second-level response followed by an accepted retry gives exactly one view update with the retry's list. Second, the retry is issued with the same `endId` as the rejected call, and the map holds the accepted response's endid afterwards. Third, a rejected first-level response neither shows the empty state nor replaces the cached list. Fourth, a refresh failure still reaches the error path.